On the channel search screen, when a keyword search fails or returns an error, the reload prompt that lets the user retry sometimes does not appear at all. The empty view should become visible with its reload text so the user can retry the search.

In the search result handling, an error detail in onSuccess, a missing result, or a failed keyword request in the failure callback all call empty_view.setDisplayedChild(1). That picks the reload child of empty_view, which tapping searches again. But setDisplayedChild only changes which child is shown. If empty_view itself was hidden earlier, probably after a successful search filled the list, the reload text never reaches the screen. Nothing on these paths makes the view visible again.

The fix is to call empty_view.setVisibility(View.VISIBLE) right before each of those three setDisplayedChild(1) calls. That is simpler than changing where the view gets hidden. The hot-channel failure branch keeps its current handling. A test should run a successful search, then make one fail, and check that empty_view is VISIBLE and shows child 1. It should check this for both the error-detail path and the request-failure path.